The question-and-answer screen keeps its views in fields named after layout defaults: `ic_back`, `imageView1`, `imageView2`, `imageView3`, `txtq`, `textView1` and `textView2`. Nothing in those names says which one is the previous arrow, which is the next arrow, which is share, or which text shows the question, the answer or the position counter. That makes the navigation and display code slow to read and easy to get wrong when editing. I'd like the fields to have names that describe their role on the screen. Behaviour, layout and user-visible text must stay exactly as they are.

Right now the activity declares seven public view fields and binds them in `onCreate` with `findViewById`. `ic_back` closes the screen with `finish()`. `imageView3` carries the share click handler. `imageView1` and `imageView2` step backwards and forwards through `qns` and `ansar` using the static `currentIndex`. The three text views are filled from those arrays: `textView1` gets the "Ans : " line, `txtq` gets the "Qns : " line, and `textView2` gets the 1-based counter such as "1/10". To see which field does what, you have to trace each click handler and each `setText` call.

The problem is only naming. In the handlers, a line like `textView2.setText((currentIndex+1)+"/"+ansar.length)` only tells you it is the counter if you read the expression itself. The branch that shows "This is First Qns Shown" sits under a listener on `imageView1`, so you have to infer that `imageView1` is the previous button. I want every field name to state its role: back, previous, next and share for the images, and question, answer and counter for the texts.

I'll rename only the Java fields and leave the layout resource ids alone: `R.id.ic_back`, `R.id.imageView1`, `R.id.imageView2`, `R.id.imageView3`, `R.id.txtq`, `R.id.textView1` and `R.id.textView2`. Renaming the ids too would be tidier, but it means editing the layout XML and any other layout or code that refers to those ids. This task only asks for readable activity code. Keeping the ids means each `findViewById` call still resolves to the same view, and the mapping becomes obvious right at the binding site.

Nothing about runtime behaviour should move. The instance initialiser blocks in both anonymous listeners still reset `currentIndex` to 0. The boundary branches still clamp the index and show their toasts; the next handler, for example, sets `currentIndex=ansar.length-1` before its toast. The initial draw at the end of `onCreate` still reads index 0 from both arrays. The existing comments about the 1-based counter and about an empty array throwing on first draw stay accurate, because they describe values, not field names. So I'm keeping them and not touching the logic underneath.

The fields are public, so other code in the project could reach into this activity and use the old names. I still need to search the project for `ic_back`, `txtq`, `textView1`, `textView2` and the `imageView` fields used through an `AnsActivity` reference. I'll probably find none, since views like these are normally used only inside their own activity. Inside this file, every use has to switch over together: the declarations, the bindings, the four listener registrations, and the `setText` calls in both handlers and in the initial draw. A missed reference would fail to compile, so the compiler catches gaps here.

A test should show the screen behaves identically after the rename. Opening it should show the first question and answer with a counter of "1/N". Tapping next should advance the counter and both texts. Tapping previous at the start should show the first-question toast and leave the index at 0. Tapping next at the end should show the last-question toast and hold the last item. Tapping back should finish the activity. If an instrumented test already looks these views up by resource id, it needs no change, because the ids stay the same.